This screen still imports `daysUntil` from the old `extensions` package and `showDialog` from the old `dialogs` package. Other screens have moved to the shared `app.common.rxutils` and `app.dialog` locations. It should use those same shared helpers, so that utilities aren't split across stale duplicate packages that drift apart or break once removed.

Right now this file pulls `daysUntil` from `extensions` and `showDialog` from `dialogs`. Neighbouring imports, such as `formatDollarsOption`, already come from `app.common.rxutils`. Elsewhere in the codebase the same helpers are being repointed from a scattering of old packages (`utils`, `dialog`, `uiextensions`, `extensions`) to `app.common.rxutils` and `app.dialog`. The fix here is only to change the two import paths. Call sites keep the same function names and should compile unchanged, as long as the canonical versions have matching signatures and receivers. I still need to confirm that, especially for `showDialog`, since several old variants existed.

`isNotNull` still comes from `extensions`, and I leave it. It isn't in scope for this pass. Nothing new needs a test, but the build should compile, and existing behaviour should stay the same: the days-remaining value and the dialog shown from this screen.